getCmeError(50) returns null even though a constant exists for CME error 50 (incorrect parameters). Callers that parse "+CME ERROR: 50" get nothing back and cannot treat it like the other known codes. Code 50 should map to its shared constant like the rest.

getCmeError switches on the numeric code and returns a shared JRC_CmeError constant, with null for any code without a case. Its Javadoc openly says that 50 has a constant but no case, so the lookup returns null for it. The constant CME_INCORRECT_PARAMETERS is already defined. It is simply unreachable through the lookup, which looks like an omission rather than a deliberate gap. The right fix is a case for 50 that assigns CME_INCORRECT_PARAMETERS and breaks, placed between 48 and 100 so the switch stays in numeric order. Building a new instance for 50 would be wrong, because callers probably compare against the shared constants.

The Javadoc sentence about 50 must go, while the list of real gaps (8, 9, 19, 49, 101, 257) stays, because those codes still return null and callers still need to check for it. A test should assert that getCmeError(50) returns the same instance as CME_INCORRECT_PARAMETERS. It should also check that a nearby gap such as 49 is still null and that 48 and 100 keep their mappings.